Our data-binding implementation classes compare variable and property ids against hard-coded integers: 221 for viewCtrl, 0 for whole-object changes, and numbers like 98, 25, 226, 206, 48, 149 and 135 for the view-model fields. Those numbers only hold for one particular generated id table. If the set of bindable names changes, setVariable can reject the controller, or property changes can set the wrong dirty flags, and nothing warns us. The bindings should identify variables and fields by their symbolic ids, so they stay correct whenever the id assignments change.

Right now MstzDetailActBindingImpl.setVariable accepts the controller only when variableId equals 221 and returns false for anything else. onChangeViewCtrlMSTZDetailVM maps field ids to dirty-flag bits: 0 sets 0x1, 98 (name) sets 0x8, 25 (msgContent) 0x10, 226 (interviewPerson) 0x20, 206 (interviewPhone) 0x40, 48 (interviewAddress) 0x80, 149 (carLine) 0x100, 135 (time) 0x200. onChangeCommonHead treats 0 as a whole-object change and sets 0x2. Each mapping is correct only while the BR id table gives those exact numbers. The comments next to them ("221: viewCtrl", "// name") show the intended meaning, but nothing checks it.

The fix is to compare against the BR constants themselves: BR.viewCtrl, BR._all, BR.name, BR.msgContent, BR.interviewPerson, BR.interviewPhone, BR.interviewAddress, BR.carLine and BR.time. That ties each branch to a name, not a position in a table. The dirty-flag bits stay exactly as they are; only the conditions change. The "221: viewCtrl" comment goes away because the constant says the same thing. I'll leave the comment at the top of setVariable alone, although it still cites 221 and could be updated later.

The same pattern shows up in many sibling binding classes: Rztz detail, Shop, RegistSuccess, HighCost, ApplyPushSuccess, ShareBit and NoticeMsgTab. They should all get the same treatment so no class is left out of step with the table. Other binding classes probably hold similar literals, and I should search for them. BR needs to be in scope, either as the project's own BR in the same package or through an import; each class needs a check. I also need to confirm that every name used really exists as a BR field, or the build will fail.

Tests should check that setVariable returns true for BR.viewCtrl and false for an unrelated id. Firing property-change notifications on the view model for each field should set the matching dirty bit, and a BR._all notification on the header binding should set 0x2.